The modular analysis code, along with a couple of related similarity classes, is full of casts that do nothing. Values are cast to the very type the typed map already returns, and primitives are cast to a type they already have. These leftovers come from pre-generics code. They make the code harder to read, they invite "redundant cast" warnings from the compiler and IDE, and they hide where a cast actually matters. I want the unnecessary casts gone, with behaviour left exactly as it is, so that the code reads cleanly and the warning list is shorter.

In ModularAnalysis, several lookups go through maps whose generic types are already declared. The map built by buildInteractor2ProfileMapping is a Map<Object, boolean[]>, and revMap is a HashMap<String, Set<Interactor>>. The same pattern shows up with intMap, with the per-interactor maps reached through map.get(n) and with outMap. Each get result is still cast explicitly to boolean[], to Set<Interactor>, to Set<Integer> or to Map<Interactor, Set<Integer>>. Since the declared generic type already gives get that return type, the cast changes nothing, and the compiler reports it as redundant.

The fix is to drop those casts and let the generic return type carry the value. I only touch casts whose target matches the declared value type. For intMap, map.get(n) and outMap, the declared types are probably generic in the way the assignments suggest, but I need to confirm each declaration before relying on it. If any of them turns out to be a raw map, removing its cast would break compilation, and I would leave that cast alone. The casts in the raw Iterator loops stay for the same reason. Iterator i over intMap.keySet() still needs (Interactor) on next(), and the loop over iss still needs its (Integer) cast on next(), because those iterators are untyped. Converting them to enhanced for-loops would be a larger refactor than this cleanup calls for.

The same kind of cleanup applies in two neighbouring classes. In ModuleParticipationSimilarity, isum1 and isum2 are already declared Integer, so casting them to Integer again before intValue() does nothing. The casts on the _totalMap and _vecMap lookups stay, because those maps may be untyped. In SimilarityHierarchical, range is declared as a float, so the (float) cast in the nodeY division is a no-op. Removing it keeps float division, so the result is the same, and the EPSILON fallback for a zero range is unaffected.

None of this changes runtime behaviour. Casts to a type the value statically already has add no check, and null lookups still yield null, which the existing null checks handle, for example the mapping1==null || mapping2==null continue. No new test is needed for behaviour. The real check is that the project compiles without new warnings and that the existing modular-analysis and similarity tests, if there are any, still pass unchanged.